A PHP file opened in the editor is coloured as if it started in PHP code. A file with no open tag, such as a plain letter containing "$name" and "echo 'hi';", shows variables and keywords highlighted. PHP itself would print that text verbatim as HTML. Editor highlighting of PHP files should treat everything before the first open tag as HTML and colour PHP only from the open tag onward. PHP injected into other text, which has no open tag, must still be lexed as code from the start.

Right now the editor gets its highlighter for PHP files from the language's syntax highlighter factory. That is PhpInjectableSyntaxHighlighterFactory, and it deliberately starts lexing in PHP state. The existing test codeWithoutAnOpenTagIsLexedAsPhp pins this down: "$x instanceof Foo + 2" yields VAR, KEYWORD and NUMBER tokens. That behaviour is right for injected fragments and wrong for a whole file on disk. In a file, the text up to the first open tag is output, not code.

Changing the language factory to start in HTML would break injection. So I keep it as is and give PHP files their own editor highlighter through an EditorHighlighterProvider. That provider wraps PhpFileSyntaxHighlighter, which probably already lexes from the file's initial HTML state. It receives null as its argument, and I should confirm that this is acceptable to it. The provider ignores the project and the virtual file, so it behaves the same with or without a project. It has to be registered in the plugin descriptor for the PHP file type. That adds one registered class, so the count asserted in the breadcrumbs test goes from 153 to 154.

The test should go through HighlighterFactory.createHighlighter on real files in a temporary project, so it exercises the registration and not just the class. I'll use two files. A page with no open tag but with "$name" and "echo" in it must produce no coloured tokens at all. A file with HTML followed by "<?php echo $total;" must produce exactly TAG, KEYWORD and VAR, so the leading markup stays uncoloured. The existing injected-PHP test stays untouched, so both modes stay covered.